The serializer for the delete-prescribed-physical-activity-tests input reads its fields through opaque accessors named a() and b(). That makes it hard to tell which value becomes categoryTestType and which becomes token. It should read them through descriptive getters, and the JSON it produces must stay exactly the same.

Today DeletePrescribedPhysicalActivityTestsInputWriter.write opens a JSON object. If a() is non-null it writes "categoryTestType" using a().toString(). If b() is non-null it writes "token" using the value of b() directly. It then closes the object. The only hint that a() is the test type and b() is the access token is the key name written next to each call. I want the input class to expose getCategoryTestType() and getAccessToken() and the writer to call those instead. The other input writers, such as SaveGoalInputWriter, StartFreeSessionInputWriter and MoveTrendsInputWriter, move to named getters the same way, so this one should match them.

Only the accessor names change. The key names, their order, the null checks that leave a field out, and the toString() on the test type all stay as they are. The input class has to gain the new getters, and any other callers of a() and b() probably need updating too, which I still need to check. A test should serialize inputs with both fields set, with one field null, and with both null. It should assert that the JSON is byte-for-byte what the writer produced before.